Picking a phone contact to add as a member has two problems. On Android 6.0 (API 23) the app never asks for permission to read contacts. Even after that is fixed, choosing a contact that has no phone number leads to broken behaviour: the code reads from an empty result, and a member row with no number can get added to the list. What we want: the contacts permission is requested on API 23 the same way it is on newer versions, and picking a contact without a phone number simply adds nothing.

Both places that launch the contact picker check `Build.VERSION.SDK_INT > 23` before calling `checkSelfPermission` and `requestPermissions` for READ_CONTACTS. Runtime permissions begin at API 23, so on exactly 23 the check is skipped and the app goes down the other path without asking. The fix is to change both comparisons to `>= 23`. They are copies of the same block, one using `AddmemberKActivity.this` and one using `this`, so I have to update both of them.

The second problem is in `getPhoneContacts`. It queries the Phone table by CONTACT_ID, then calls `phone.moveToFirst()`, ignores what it returns, and reads the NUMBER column. If the contact has no phone rows, the cursor is empty and reading from it fails. I will make the read depend on `moveToFirst()` returning true, so that `contact[1]` stays null when there are no rows. The doc comment should then say that `contact[1]` is null when the phone query gives no cursor or when the contact has no phone row.

In the result handler, the caller goes on to split `contact[1]` into single characters to remove spaces, so a null there has to be stopped before the `PhoneBean` is built. I will return early when `contact[1] == null`, which means no row is added. I am not guarding against `contact` itself being null. The doc says that can happen when the first query gives no cursor, and that is a separate case, so I am leaving it out of this change; it probably deserves a look later.

To test this, I would pick a contact with a number and check that a row appears with the spaces removed. I would pick a contact with no number and check that nothing is added and nothing crashes. And on an API 23 device I would check that the permission prompt appears.